The admin GUI menu classes are full of redundant `(AdminSideGUI) parent` casts, even though each menu already declares its parent type through the generic `InventoryMenu<AdminSideGUI>`. This clutters the code and hides the typing the generic already provides. Clean this up without changing any behaviour.

Every menu here extends `InventoryMenu<AdminSideGUI>`, and several call sites already call `parent.setMenu` and `parent.getManager()` with no cast. That probably means `parent` is already typed by the generic parameter, so the explicit `(AdminSideGUI)` casts do nothing. In this class they wrap `getManager().updateInventory(pl)` in three places: after setting the main rank, after adding a subrank, and after removing one. The casts are noise, and they suggest the field is less precisely typed than it is.

I am removing the casts and not introducing a local variable or helper, because the generic type already makes the direct call correct. Behaviour is unchanged. A cast to the declared type compiles to the same calls, and the code that runs at each site stays the same. The same cleanup applies in the sibling menus: `AdminSideUsers`, `AdminSideRank` (including the nested `AdminSidePerms` lookup through `getMenus()`) and `AdminSideRankType`. Compiling the project is the check that matters. Existing GUI behaviour tests, if there are any, should pass unchanged.